On the forgot-password screen, a phone number typed with leading or trailing spaces gets sent to the server exactly as entered, so verification and password reset fail. Also, the countdown timer keeps running after the user leaves the screen. Both flows should work reliably.

Both request builders in the fragment, the reset call that sends password, confirmation and code and the verification call that sends only the code, put `txt_no_hp.getText()` straight into `RequestParams`. That passes the raw editable text, including any stray whitespace from typing or pasting. The server probably looks up the number as an exact match, so " 0812..." fails where "0812..." would succeed. I convert the text to a string and trim it in both places. I leave the password and code fields alone, because whitespace in a password may be intentional and trimming it could quietly change what the user meant.

Separately, `countDownTimer` is never stopped when the view goes away. Its ticks probably touch views that no longer exist. I override `onDestroyView` to cancel and null the timer before calling super, and I guard against null for the case where it never started. A test should check that a padded number reaches the request trimmed, and that leaving mid-countdown causes no further ticks.